When the re-verify scan finds that a flagged item is now clean, its row is removed only if the row is keyed by package name. Rows for APK files, keyed by file path, stay behind. Cleaned files keep being counted as viruses and the counts stay inflated. Clean APK file rows should be dropped too.

In onScanFinished I loop over the QScanResultEntity results. When scanResult is 257 or 263, I call dbVirus.delVirusApp with the entity's packageName. The virus table also holds APK-file rows whose key is the file path, not a package name. A deletion by package name never matches them, so a file that rescans clean keeps its row. I'll add a second delVirusApp call with scanResultEntity.path inside the same condition. I won't try to work out which kind of row each result matches. Deleting by a key that has no row should probably be a harmless no-op, but I still need to check delVirusApp to be sure, and also what happens when path or packageName is null.

The test should put a path-keyed row in the database for an APK that scans clean. It then runs the re-verify scan, waits for its thread, and checks three things: getVirusAppInfo returns null for that path, the clean package row is gone too, and getVirusCount drops to match.